Running a user JavaScript through the REST API with an existing session token ends that session. After one script run, the caller's token is logged out and every later call with it fails, so clients have to log in again each time. Only a session that the run itself opened should be ended afterwards. A token-based run should leave the caller's session alive. Also, after a script finishes, the request thread should go back to logging the way it did before the script started.

Both public entry points call the same private `runJavaScript(handle, scriptFilePath, logFilePath)`. Its `finally` block always calls `getServices().getAuthentication().logout(handle)` and closes the writer if it is not `System.out`. One entry point probably takes a handle decoded from the caller's token, and the other probably logs in on its own. Either way, the handle is logged out. For the token case this ends a session the caller still owns. The script run probably also switches the thread's `LogContext` logger to write into the log file. Nothing puts the previous logger back, so the thread keeps logging to the script's log after the request.

I'll add a `boolean logout` parameter to `runJavaScript`. The first entry point passes false, and the one that opens its own session passes true. The caller states who owns the session. I prefer that to having `runJavaScript` work it out from the handle, because only the caller knows whether it performed the login. Before the `try`, I'll capture `LogContext.getLogContext().getLogger()` as `callerLogger`. In the `finally`, I'll restore it before the conditional logout, so the logout's own messages go to the caller's logger and not the script's. This needs the `LogContext` import. I still have to check that the earlier early returns (missing parameters, bad paths) happen before any session or logger change. In that case they need no cleanup.

Tests should pin down three things. After a token-based run, the same token still authenticates a later request. After a run that logged itself in, that session is ended. After a run, including one where the script throws, the thread's logger is the same object as before the call. The writer is still closed as before, unless it is `System.out`.